The reference account onboarding step no longer matches the rest of the onboarding code. The shared onboarding view model now hands out personal details through a getter rather than a ready-made stream of values. The IBAN field and the direct-debit switch are now reached as properties. The form's helpers, such as the Next click handler, now live outside the fragment and need to read its form state. The screen should keep working as before: it prefills the name fields, handles IBAN input and the payment-delay switch, and submits the form on Next.

Today the fragment keeps initialPayment, referenceAccount and personalDetails as private fields. It reads the personal details from a viewModel.personalDetails stream and wires the IBAN and switch views through getViewValueTextEdit() and setOnCheckChanged(...). The Next handler, ReferenceAccountClickListener, is a separate class that takes the fragment and reads fragment.referenceAccount and fragment.initialPayment directly, then returns early if either is null. So those fields have to be visible outside the fragment. Private fields are the direct cause of the break. I make the three fields public vars rather than adding accessor methods, because the listener already reads them by property name.

The view model now offers getPersonalDetails() instead of a personalDetails property. PersonalDetailsFragment subscribes to it through observeOn and AutoDispose. Here the personal details get combined with the referenceAccount and initialPayment flowables, which come from onboarding.map, so I convert with toFlowable(BackpressureStrategy.LATEST). LATEST fits a form that only cares about the newest details. I also add a private viewModel getter that points at onboardingViewModel, which keeps the this.viewModel call sites intact. I add a public submitReferenceAccount() that delegates to the helper taking the fragment, so other code can trigger submission without reaching into it. The IBAN text edit and the check-changed callback switch to property syntax. onResultConfirmed still runs before the listeners are attached, because it writes into the name fields.

A test should pin down four things. The name fields are filled from the first personal details value. Pressing Next with either field still null does nothing. Pressing Next with both fields set sends a ReferenceAccountRequest carrying the switch's delay state. The IBAN watcher and the switch handler still react after the change.